In UploadServlet, the local flag that marks whether field values come from staged document metadata is misspelled as pullFieldsFromStagedMetedata. The typo makes the upload code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the upload handler, a Boolean starts as false. It is set to true only when the applicationId request parameter leads to using the staged document metadata's application id. Later it decides whether documentFields is taken directly from getStagedDocumentMetadata(request).getFieldValues(), with no field definition lookup or type conversion. The name misspells "Metadata" as "Metedata". Anyone searching for "StagedMetadata" would miss it.

This is a local variable, so renaming its declaration, its assignment and the if condition inside this method covers every use. No signature, public API or other class is affected. I could also rename the matching helper or other identifiers, but only this local variable carries the typo, so I keep the scope to it. The same kind of spelling cleanup applies to canOnlyCreatorrModify in AnnotationServlet. No new test is needed beyond compiling and running the existing upload tests, which should show both the staged and non-staged paths behave as before.